The expand/collapse state in GoodsCommentAdapter is hard to follow because of the four boolean fields that track when an open or close has fully finished. Their names are misspelled abbreviations ending in cryptic "a" and "t" suffixes, and the class comment has to explain what those letters mean. Anyone touching the panel-toggling logic has to decode them first. I want these fields renamed so each name says which transition it belongs to and which of its two parts has completed. Behaviour must stay exactly as it is.

The adapter tracks open and close of a comment panel in two independent parts: a view animation whose onAnimationEnd fires, and a countdown timer whose onFinish fires. Each part sets its own boolean. Whichever finishes second sees both flags set, updates lastRly (to currentRly on open, to null on close), and resets the pair. The fields doing this are isOpenFinsha, isOpenFinsht, isCloseFisha and isCloseFisht. The misspellings ("Finsh", "Fish") and trailing letters tell a reader nothing, and the Javadoc has to decode the "a" and "t" suffixes.

I'll rename them to openAnimDone, openTimerDone, closeAnimDone and closeTimerDone. That follows the structure the code already has: a transition (open or close) crossed with a source (animation or timer), with "Done" meaning that part has completed. I'm leaving the logic alone. One could fold the pairs into a counter or a small state object, but that would change the logic and needs its own review. The redundant check of the flag just set inside each "if both" condition also stays, so the two call sites stay symmetric and the rename stays purely mechanical. Once the names say what they mean, the Javadoc no longer needs the letter legend, so I'll shorten it to describe the two parts.

Every reference has to move together. There are four sites: the open animation listener, the close animation listener, and both branches of the countdown's onFinish, the close branch (!isopen) and the open branch. In each, the set, the combined check and both resets need the new names. A missed reference would fail to compile, so the compiler catches omissions. A swap, such as putting closeAnimDone where openAnimDone belongs, would compile but quietly break the handshake. So I'll check each site against its neighbours: open listeners must touch only open flags, and close listeners only close flags. I'll also search the project for the old names in case anything outside these methods reads them. They are private, so probably nothing does.

A test isn't strictly needed for a pure rename. If one exists or gets added, it should check two orderings. When the animation ends before the timer finishes, and when the timer finishes first, lastRly should end as currentRly after an open and as null after a close, and both flags of the pair should be reset afterwards.